CodedInputReader's constructors take a CodedInputBuilder parameter that is never used; the byte-array subclass even passes null to its parent. This creates a dependency on a builder type we want to drop. The constructors should no longer need that type, without changing what the readers do.

Right now both the base CodedInputReader constructor and ByteArrayCodedInputReader's constructor accept a CodedInputBuilder argument. Neither stores or reads it. The base constructor only sets recursionLimit to 100. The subclass calls super(null) and then sets up its own fields, such as currentLimit being Integer.MAX_VALUE. So the parameter is dead weight, and its only effect is to tie this file to the builder type. I want to remove that dependency without changing the constructor shapes other code calls. The plan is to retype the parameter as Void. Arity and position stay as they are, so existing callers that pass null still compile. The super(null) call resolves to the Void overload. It also stays distinct from the no-argument constructor.

Deleting the parameter outright would be cleaner. But it would force every call site to change in the same step. I still need to check where the subclass is constructed and what those sites pass. Any caller that passes a real builder instance will stop compiling. Those callers have to pass null instead, and I will update them alongside this. Behaviour does not change. A test should confirm that a reader built from a byte array with an offset and length still parses correctly. It should also confirm the reader still enforces the recursion limit of 100.